In the trading verification screen, the callback that receives server responses, requestCurrencyView, names its response argument `paramString`. That name says nothing about what the string holds. In every branch the string is the JSON body that gets parsed into a response bean. The screens that share the CurrencyPresenter callback should use the same clear name for this argument, so readers don't have to trace the call to find out what it carries. Behaviour must stay exactly the same: same parsing, same type branches, same messages, same result.

Right now requestCurrencyView(int type, String paramString) closes the progress dialog, builds a Gson instance, and dispatches on type. Type 1 parses the front of the ID card into UploadIdCardBean. Type 2 parses the back into UploadImageBackBean. Type 0 parses the business licence into UploadImageBean. Type 3 parses TradingComInfo, type 4 parses MyResultBean, and type 10 parses TradingVerfiyInfo and calls setData(). In every branch, `paramString` goes straight into fromJson. The string is always a JSON payload, and the name hides that.

The fix is a plain rename of the parameter to `json`, applied to every use in this method. I'm also making the same rename in the other CurrencyPresenter views I'm touching, TransportBillActivity and TransportBillDetailActivity, so all the overrides read the same way. In Java, a parameter name is not part of the method signature. The @Override still matches the interface no matter what the interface calls its parameter, and I don't need to change any callers.

I thought about tidying more while I'm in here. Type 1 reuses the local `gson`, but types 4 and 10 each create a `new Gson()`. The response-code checks call getResult().getCode() without checking getResult() for null. I'm deliberately leaving both alone. This is meant to be a pure rename so review stays trivial. Mixing behaviour changes into it would make it harder to confirm nothing shifted. Those can be separate pieces of work.

The only risk is that a stray `paramString` is left behind somewhere in this method body, or that the rename collides with an existing local or field called `json`. Scanning the method shows the only locals are `gson`, the bean variables, `tradingComInfo` and `myResultBean`, so there is no clash. The compiler will flag any reference I miss. Nothing new needs a test here. The existing flows should behave identically: a successful upload still shows 上传成功 and stores the URL, type 4 still shows 已提交 and finishes, and type 10 still fills the form through setData(). A quick manual pass through the upload and submit paths is enough to confirm that.